The preview screen builds its "yyyyMMdd_HHmmss" filename timestamp through several throwaway locals (a pattern string, a millisecond value, a formatter, a Date). This clutters the save path. It should be tidied so the timestamp is produced plainly, with the same format and the same resulting filenames.

In PreviewActivity, right after the rotated bitmap is created, the code stores the pattern in a local, reads System.currentTimeMillis into yourmilliseconds, builds a SimpleDateFormat, wraps the millis in a Date and formats it into timeStamp. Each of those locals is used only once. I want one expression: a SimpleDateFormat with the same pattern, formatting new Date(). The no-argument Date constructor already takes the current time, so the output does not change. It still uses the default-locale constructor, exactly as before, so I am not changing locale behaviour in a cleanup.

Only timeStamp has to survive, because the code below probably uses it to name the file in the .temp directory. I'll confirm nothing else reads pattern, sdf or resultdate. I'm also tidying similar dead locals elsewhere, such as the unused date formatting in EditImageActivity's beauty_save case. A test only needs to check that saved preview files are still named with the yyyyMMdd_HHmmss timestamp.